The project's shared button class is being renamed across the code base, and the custom page editor still declares and builds its buttons with the old type. Once the old name is gone, the editor no longer compiles, and the pages that embed it stop building. The editor should use the renamed button type everywhere: its URL, insert-image, insert-link, revert and backup buttons, and the overridable method that creates the URL button. Nothing visible should change. Icons, tooltips, the reset action and the rule that the backup button appears only when a backup is pending all stay as they are.

Today CustomPageEditor types urlButton, insertImageButton, insertLinkButton, revertButton and backupButton as BaseButton. It builds revertButton with the icon-plus-boolean constructor and backupButton with the string constructor. createUrlButton is declared to return BaseButton and returns a new CustomPageAction(this). insertImageButton and insertLinkButton are assigned from GuiFactory.createDialogButton. So the editor depends on the old type in three ways: field types, constructor calls, and the return type of a protected method that subclasses may override.

I will switch every one of these to the renamed type rather than keep a thin subclass under the old name. Java has no type alias, and such a subclass would not fix the factory's return type or CustomPageAction's supertype, so the two names would drift apart. Before the editor can compile, a few other things need checking. The renamed class must offer both constructors used here. GuiFactory.createDialogButton probably must return the new type, or the two insert fields will not accept its result. CustomPageAction must extend the new type. Because createUrlButton is protected, any subclass that overrides it has to change its return type in the same step, or the override breaks. The package-private fields insertImageButton, insertLinkButton and backupButton may also be read by other classes in the package, and those places need a look.

This is a type change only. A test should confirm that the editor still builds its buttons and that the revert button keeps its "zurücksetzen" tooltip and reset listener. It should also confirm that the backup button and layout dialog exist before refresh runs, and that the backup button stays hidden while isBackupPending returns false.